The range interfaces have renamed their accessors: the page-index accessors are now sequence accessors. TimeRanges still calls getStartPage and getEndPage on PacketRange, so it no longer compiles. It needs to use the sequence accessors and keep grouping ranges into intervals exactly as it does now.

TimeRanges walks an iterator of PacketRange values and merges them into Interval objects. A new interval starts when the time gap since the previous end exceeds slack, or when the next range's start page is below the previous end page. The page accessors it calls are getStartPage and getEndPage. In Mergeable these are now getStartSeq and getEndSeq, and ClippedRange, StrictPagedTimeRange and BoundedSegment already call the new names. The page accessors no longer exist on the interface, and that is the only reason this file breaks.

I am only switching the three calls to getStartSeq and getEndSeq. The comparisons stay the same: a strict greater-than against slack for time, and strict less-than against the previous end sequence. I keep the local endPage name so the change stays small, even though it now holds a sequence number. A test should confirm the slack-5 example in the comment still splits at 100 to 106, that a backwards sequence still splits, and that the open interval is still added after the loop.